A reply to a comment on a post goes wrong when its text contains a percent sign, such as "打折50%". The reply should be saved exactly as typed, confirm success, and show under the comment it answers. Users naturally type percentages in replies.

Replying to a comment on the topic detail page works for ordinary text. I suspect a "%" in the content breaks things somewhere between sending and showing the reply under its comment. Probably the text is run through a format string or a URL decode, and "50%" then throws or gets mangled. I still need to trace where the reply content goes. My fix should treat the content as literal text at that point. Escaping "%" when the user types it would corrupt what gets stored. The same fix should also cover "%s" or a trailing lone "%".

The test logs in as user 501, opens post 201 and taps reply on the comment row with "太美了". It then sends "打折50%" and expects the "回复成功" toast. It checks for exactly one socialReplies row with cid 7 and that exact content. It then waits until that comment's row shows the reply text, so both storage and display are covered.